The bought-list adapter casts the result of helper.getView for the cover image to ImageView before handing it to ImageLoaderManager.loadImage. The cast is redundant and triggers lint warnings, so it should be dropped, along with the import that then goes unused.

In BoughtListAdapter's convert, the cover is loaded with ImageLoaderManager.loadImage(context, item.getCover_url(), (ImageView) helper.getView(R.id.iv_bought_cover), …). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the loadImage parameter. That makes the explicit cast noise. The same holder already feeds helper.getView straight into a TextView variable for tvTitle with no cast, which suggests the inference works here. Behaviour stays the same: the same view is passed, and a wrong view type would still fail at runtime, only at the inferred cast.

Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too. This is a lint-level cleanup with nothing new to test. A successful compile is the check. The same pattern appears in SearchListAdapter and in findViewById calls in VipCenterViewpagerAdapter, and I am cleaning those the same way.